In the root-edge class, several methods still use vague local and parameter names. `getSelectedBinding` keeps its return value in `obj`, `isModified` uses `flag`, and `setUseNodeVerLabel` takes a parameter called `flag`, even though the tracer already logs it as "useNodeVerLabel". These names hide what the values mean and make the methods harder to read and review next to the tracing calls. I'd like the names to describe their role: the value being returned, and the node-version-label setting. Behaviour, tracing output and the public signatures must stay exactly as they are.

`getSelectedBinding` holds its answer in a local called `obj`. It is set to `m_selectedBindingLabel` when that label is non-null and non-empty. Otherwise it comes from the sysobject's implicit version label when `m_id` is valid and the fetch succeeds, and it is null in the remaining cases. The same variable is passed to `DfTracer.traceMethodExit` in the finally block. `isModified` does the same with a boolean `flag`: it starts at true, is set to false, is returned, and is traced on exit. `setUseNodeVerLabel(boolean flag)` wraps its argument in a `Parameter` labelled "useNodeVerLabel". So the trace output already uses the meaningful name, and the code does not.

The fix is purely a naming one. I'll rename the return-holding locals to `result` in both getters. "Result" matches what the value is and why it has to live outside the try block: the finally clause reads it for exit tracing. I could pick type-specific names such as `label` or `modified`, but `result` reads the same in both methods and makes the link to `traceMethodExit` obvious. The parameter of `setUseNodeVerLabel` becomes `useNodeVerLabel`, which is the name the tracing `Parameter` already gives it. I'll check that no field of that name would be shadowed in a way that matters; the body of that method needs a look where it assigns the field.

The edge case to watch is the finally block. The variable must still be declared before the try and initialised exactly as now, to null and true. That keeps it definitely assigned when the exit trace runs after a throw. Every assignment inside the nested try/catch around `m_session.getObject`, including the null in the `DfException` handler, has to be renamed consistently. If one is missed, the code either won't compile or, worse, would trace a stale value. The `throwable` local and the rethrow logic stay as they are.

Nothing outside these methods should need to change. Local and parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. The parameter name is also not read reflectively here; the tracer receives an explicit string. Method names, signatures and the string literals passed to the tracer stay the same, so trace logs look the same as before.

Tests should pin down that behaviour did not move. With a non-empty selected binding label, `getSelectedBinding` returns that label. With an empty label and a null or null-valued id, it returns null. When the session throws a `DfException`, it also returns null. `isModified` always returns false. With tracing enabled, the exit trace should receive the same returned value, and `setUseNodeVerLabel` should still log its argument under "useNodeVerLabel".